The list fragments' load callbacks name their string argument inconsistently: error, e, errorMsg, errorMessage. That string is shown to the user whenever a list comes back empty, not only on failure. It is really a general message, so the parameter should have one descriptive name everywhere, with comments to match.

In ConceptListFragment, onConceptsLoaded takes its second argument as error. When the list is empty, it puts that string in noDataText, or falls back to R.string.no_data_available if the string is empty. The callback does not only carry failures. It carries whatever text the request hands back for an empty result, so calling it error misleads readers. The sibling fragments have the same problem under different names: e, errorMsg, errorMessage. I'm renaming the parameter to message here and in ConceptDocumentFragment, AssessmentListFragment, TestSetListFragment, QuestionListFragment and both ChapterListFragment classes, and rewording the comments to say "message".

This is a rename of a parameter only. The interface method signatures keep their types, so callers are unaffected and behaviour does not change. The length() call still assumes the string is non-null, and I'm leaving that as it is. A test would confirm that an empty list still shows a non-empty message, and shows the no-data text otherwise.